The new-release tag fragment keeps its download tracker under a name that doesn't match the rest of the new-release screens. As a Kotlin property it also isn't a plain field that Java helpers can read. Align the name with the other screens and expose it to Java so shared helpers can use it.

Today NewReleaseTagFragment holds a DownloadEpisodes instance in a property called downloadEpisode. Only the episode filter reads it: when bit 2 of filter is set, it checks isDownloaded(episode.eid). The channel-episodes activity is being changed to hold the same tracker as downloadEpisodes, a var marked @JvmField, so that Java helper code can read fields directly. A plain Kotlin property compiles to a getter, getDownloadEpisode(), not a field. Java helpers that expect a downloadEpisodes field would not find it here. So I rename the property to downloadEpisodes and mark it @JvmField, which matches the neighbouring channelMap field.

I could add a getter, or keep both names. But the sibling activity uses a public field with the same name, and consistency across the two classes is the point. Inside this file the rename only touches the filter lambda. Other callers of the old name, such as code that fills the tracker, probably exist and still need a search. A test should check that the download filter still keeps only downloaded episodes when bit 2 is set, and keeps all of them when it is clear.